Two UserApiManager methods are named after things they don't do. `bindPhone` is also used by the password-change flow to check a verification code for the user's existing number. `updateRealName` actually renames a small account by uid and userId. Rename both so callers read correctly and nobody misuses them.

Today `bindPhone(phone, code, callback)` builds a map with "mobile" and "code" and sends it. BindPhoneDialog calls it when not changing the phone. ChangePwdDialog calls it with the session user's current phone number to check the code before a password change. So the method really verifies a code against a phone, not just binds one. `updateRealName(name, userId, callback)` puts "uid" from the session user and the given "userId". Its only caller is SmallAccountDialog, which renames a small account with it. Nothing about a real name is involved.

I'll rename them to `verifyBoundPhone` and `renameSmallAccount`. The parameters and request bodies stay exactly as they are, so behaviour doesn't change. I'd rather rename than add wrappers, because two names for one call would keep the confusion alive. Every call site has to be updated: BindPhoneDialog, ChangePwdDialog and SmallAccountDialog. I still need to search the rest of the project, including any reflection or proguard rules, for the old names. Tests only need to confirm that each flow still compiles and sends the same parameters.